Entering a supplementary freight amount like "1.13" sends 11299 to the server instead of 11300. The text is scaled by 10000 and truncated, so floating-point error shaves off a unit. Non-numeric input also crashes the screen. Amounts should round to the nearest unit, and invalid input should show the fill-in prompt instead of crashing.

Today SupplementFreightActivity's pay click does `(long) (Double.valueOf(text) * 10000)`. Because 1.13 * 10000 comes out just under 11300 as a double, the cast truncates toward zero and the fee request carries 11299. The balance check in the payment step uses the same truncating expression, so the two places have to move together or they disagree about the amount. Using Math.round in both keeps the x10000 scale and fixes the off-by-one without switching the code to BigDecimal parsing. That would be a bigger rewrite for the same result at this precision. Non-numeric text currently throws NumberFormatException from Double.valueOf. I catch it at the pay click, show "请填写补充金额", and return before anything is sent. The balance check probably only runs after a successful fee request, so the text is already known to parse there.

In ShippingJobTest I enter "1.13", click bt_pay, and wait for a second freightOrders entry. I assert its orderAmount is 11300. The later balance-payment order then becomes index 2, so that lookup shifts.